When the device language uses its own digits, such as Arabic, trimming a video breaks. The start and end times written into the ffmpeg command come out in local numerals. ffmpeg cannot read them, so the trimmed export fails or ignores the range. The times must always be written with ASCII 0-9, whatever the user's language is.

VideoTask.formatTime builds the "-ss ... -to ..." timestamps with String.format and Locale.getDefault(). Under a locale like "ar", %02d and %03d produce Arabic-Indic digits. The command string then holds numerals ffmpeg does not parse. The existing trim test passes only because the test JVM's default locale formats with Latin digits. Switching the format call to Locale.US fixes this. These values are machine input, not display text, so a fixed locale is the right choice over anything that follows user settings. If the same timestamp is ever shown in the UI, that path probably wants a separate formatter, and it still needs a look.

In VideoTaskRulesTest I pin this down. I set the default locale to "ar", build the same 500–1500 ms trimmed task, and assert the command still contains "-ss 00:00:00.500 -to 00:00:01.500". The old default is restored in a finally block so other tests are not affected.